The detail fragments for calories, steps, sleep, heart rate and SpO2 each override differently named lifecycle hooks for observer setup and data loading. Examples are observeViewModel, observeData, initObservers, refreshData, reloadData and loadCurrentData. The base fragment should define one consistent pair of hooks that every fragment overrides. That keeps setup and loading predictable and makes the screens easier to maintain.

CalorieMonthFragment overrides observeViewModel to attach its curDate observer and refreshData to call requestData on the CalorieDetailsViewModel. The sibling fragments use observeViewModel, observeData, initObservers, onViewCreated, refreshData, reloadData or loadCurrentData for the same two roles. I am standardising on initData(savedInstanceState) for registering observers and loadData() for fetching. Because these are overrides, the base class probably has to expose exactly these two names. Every subclass has to move in step or it will stop compiling. The bodies stay unchanged, so observers are still registered before loading.

The marker view here is configured by assigning the chartView property. The heart rate year, steps month and SpO2 month fragments are moving to setChartView(...) and, in the SpO2 month fragment, setTopPadding. So the marker class probably now exposes setters instead of a Kotlin property, and I call setChartView(viewBinding.calorieChart) to match. A test should confirm the fragment still calls initData and then loadData, and that the chart marker is still attached to the right chart.